Pulling the store search results list to load more does not reliably bring in the next page of shops. Pulling should request the following page and add its shops to the existing results, keeping the first page, so users can browse every matching store.

In StoreSearchActivity the pull widget calls onConfirm from its own worker thread, not the main thread. Whatever onConfirm does now probably either asks again for the wrong page or changes shopItems and the adapter off the main thread, so the second page is lost or shown wrongly. After the first page of two farms, shopItems holds three entries, so there is probably one extra non-shop row at the end. New shops have to go in before it, not after. I will keep the page counter and the network call on the worker side, and post the list update back to the main thread. Making the widget call back on the main thread would also change every other screen that uses it, so I won't do that.

The test calls onConfirm from a plain thread and joins it. It then checks that the request body's pageNum is "2", and waits until shopItems has four entries with "Farm C" at index 2.